The item click listener for the booking parking list is written against an unclearly named interface, com.d.a.a.c_2.a_2, with methods called a and b and a RecyclerView.t holder. It should implement the RecyclerView adapter library's item click listener contract with readable method names, so it compiles and works alongside the other list listeners.

Today ParkingItemClickListener implements com.d.a.a.c_2.a_2. A tap goes through a(View, RecyclerView.t, int), which reads fragment.parkingList at the given position. A long press goes through b, which returns false. The interface and holder type names are unclear. The other list listeners in the app are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, so this one has to match. Otherwise it probably can't be registered on the same adapter type. I'll change the implemented interface and rename a to onItemClick and b to onItemLongClick. The holder parameter becomes RecyclerView.ViewHolder. The bodies stay as they are: the position still indexes the shared parkingList, and the long press still returns false, so it isn't consumed.

I'm not adding an adapter or shim around the old interface. Every sibling listener gets the same direct rename, and keeping two contracts would only cause confusion. Any remaining references to com.d.a.a.c_2.a_2 or RecyclerView.t elsewhere in the project still need a check. A test should confirm two things: tapping row N opens the ParkingInfo at parkingList index N, and a long press returns false.